The event-type radios in the geofence event list's filter (all events, entering, departing) no longer fit how the list's applied filters are modelled. The filter state now carries the event choice as a geofence event filter that also supplies the event type used to load pages, rather than as a separate type filter. The radios must keep two jobs: reflecting the applied choice and setting it when tapped. They should also reach the list's view model the same way the filter drawer does, rather than reaching into the fragment's internals.

Right now the binding's click handler reads the current `selection`, casts it to `EventsFilterTypeFragment`, and pulls the view model straight out of the fragment's `viewModelLazy` field. It then calls `updateFilter` with `AllEventsFilter.ALL_EVENTS`, `EnteringFilter.ENTERING` or `DepartingFilter.DEPARTING`, depending on which radio was hit. On rebind it reads `filterState` from the view model and takes `appliedEventFilters.typeFilter`, typed as `filters.EventTypeFilter`. It sets the three checked flags with `instanceof` tests, and a null at any step leaves all three unchecked.

The applied filters now expose the choice as `eventFilter`, of type `app.jobs.GeofenceEventFilter`. The page loader reads `filters.eventFilter.eventType` alongside the time filter. The binding still names `typeFilter` and the old type, so it has to follow. I'll switch the import and the local's type to `GeofenceEventFilter` and read `appliedEventFilters.eventFilter`. The `instanceof EnteringFilter` checks and their siblings only make sense if those singletons implement `GeofenceEventFilter`. I need to confirm that in `app.jobs`, or the checks will fail to compile or never match.

For the view model, I'll call `fragment.getViewModel()` instead of `viewModelLazy.getValue()`. The drawer binding is being moved the same way, off `eventsFilterMenuFragment.viewModel.getValue()`. Going through the accessor stops the binding from depending on how the fragment holds its view model, so a lazy delegate can be renamed or made private without touching generated-style binding code. The leftover casts to `GeofenceEventListViewModel` become redundant, but they do no harm, so I'll leave them alone. `getViewModel()` probably returns that type already; I'll check its signature.

The edge cases stay as they are. A click with a null `selection` does nothing. A null view model, `filterState` or applied filters leaves the radios unchecked. Any other callers of `typeFilter` or `viewModelLazy` across the project need a search, since further files are changing too. Tests should check three things. Tapping each radio passes the matching singleton to `updateFilter`. Each of the three applied filters checks exactly one radio. A null filter state unchecks all three.